The reread applications list only shows each package's name and state label. The app can't tell whether an application is still under review or already decided, whether the user has acknowledged the result, or which application to acknowledge. Users need to see their results and confirm them.

Right now RereadListResult.InfoBean carries only PackageName and StateName. Both are display strings from api/ReApplyRead, so the client has nothing to branch on. The new result screen must show a "我知道了" button only when a decision exists and hasn't been acknowledged. The reread-application screen must refuse a new application while one is under review. The acknowledge call also needs the application's identifier. Parsing StateName text would be fragile, so I'm adding the raw fields the response probably already includes: Id, State (0 means under review, anything else means decided) and Known. Each gets a plain getter in the same style as the existing ones, and the class doc is updated to describe them.

These are primitives, so a missing field defaults to 0/false. That reads as "under review, not known", so the button stays hidden. A test should deserialize a sample item and check that State≠0 with Known false gives toKnow true, and that State 0 gives false. I still need to confirm the exact JSON key casing with the backend.